When the GSM box on the other-services configuration screen goes from active to inactive, it dims to half opacity but still opens the call forwarding manager when tapped. An inactive box should look disabled and also not respond to taps.

In setBoxGsmActive, the active branch attaches a click listener to binding.layoutBoxGsm that calls _deviceConfigurationActivity.navigateTo with the call forwarding manager action. The inactive branch only sets alpha to 0.5f. Because a view keeps its listener until it is replaced, a box that was active once keeps navigating after it is made inactive. The doc comment even calls this out. The fix is to clear the listener with setOnClickListener(null) in the inactive branch and rewrite the comment to match.

I could use setEnabled(false) or setClickable(false) instead. But then the active branch would also have to turn those back on, and setOnClickListener makes the view clickable again anyway. Clearing the listener keeps both branches symmetric and needs nothing else. Calling it when no listener was ever set is harmless. A test should switch active, then inactive, tap the box, and check that no navigation happens. It should then switch back to active and check that tapping navigates again.